The shared Hilt activity base is hard to read and fragile. It depends on internal types with unclear names, registers its injection callback through a method called addToolbarBack that has nothing to do with toolbars, and builds its view-model factory by hand. That hand-built factory hardcodes three view-model class names and casts the entry point straight to ActivityComponentImpl, so it throws ClassCastException whenever the component is anything else. I want this base to use the standard AndroidX activity and Hilt APIs, with the same injection timing and view-model behaviour, so that future maintainers can follow and trust it.

Right now HiltBaseActivity extends BaseCompatActivity and implements ComponentManager. Its constructor passes a ContextReadyListener to addToolbarBack, which is meant to register it so it runs before any lifecycle callback. generatedComponent() creates the component manager lazily using double-checked locking on a volatile field. The manager's type is dagger.hilt.android.internal.managers.b_2, and the component comes from calling e() on it. Both names are unclear. getDefaultViewModelProviderFactory() returns a type called n1_2. It fetches ActivityViewModelEntry through EntryPoints.get and casts that to ActivityComponentImpl. It then builds an ImmutableSet of three fully qualified view-model class names, takes the retained and singleton components, creates a new ViewModelCBuilder, and wraps everything in a KeyedViewModelFactory. It does all of this on every call.

The root problem is that this class copies wiring the framework already provides. The listener registration is the AndroidX context-aware hook under a misleading name. The manager is Hilt's ActivityComponentManager. The factory construction is what Hilt's DefaultViewModelFactories.getActivityFactory already does: it looks up the activity's entry point, reads the key set and the view-model component builder from it, and wraps the default factory. Because the key set is hardcoded here, it can drift from the component, and the explicit cast couples this class to one implementation.

I will switch the superclass to AppCompatActivity and implement GeneratedComponentManager<Object>. The constructor will register through addOnContextAvailableListener, the field will be typed as ActivityComponentManager, and generatedComponent() will be returned. The factory override will take the default factory from super and hand it to DefaultViewModelFactories.getActivityFactory. An alternative is to keep the hand-built factory and only rename types, but that keeps the hardcoded keys and the cast. Delegating means the view-model keys come from the activity's ActivityComponentImpl rather than from a literal list. The double-checked locking and the volatile field stay exactly as they are, and the registration stays in the constructor so it happens before any lifecycle callback.

Other code has to move with this. ContextReadyListener needs to implement OnContextAvailableListener so that addOnContextAvailableListener accepts it. Its onContextAvailable casts host to HiltBaseActivity and calls injectActivity. HiltInjectableActivity makes the same addToolbarBack call in every branch of its switch, so each of those becomes addOnContextAvailableListener. Dropping BaseCompatActivity as a superclass means anything that subclasses of HiltBaseActivity inherited from it still needs a look, because those subclasses may rely on methods that are no longer there.

There are edge cases to check. The library factory has to expose the same three view models as the old hardcoded set (GAGViewModel, MessageViewModel, TrendVideoViewModel). That is probably true if the generated component's key set matches, but I should confirm it. Any view model outside that set should still go to the default factory. The old code built a new factory on every call, and the delegated version presumably still returns a fresh wrapper each time, so callers should not be relying on getting the same instance back.

Tests should confirm four things. Repeated calls to generatedComponent() return the same component instance. Injection runs once the context becomes available, before onCreate finishes. Asking the activity's ViewModelProvider for each of the three view models gives instances built through the component, with their dependencies injected. A view model that is not in that set still falls back to the default factory.